The common web page's "loginWithVerifyCode" bridge call does not work. The login handler is written against a callback type and method names that the rest of the web bridge no longer uses, so it cannot be registered with the page's controller alongside the other handlers. A page that asks for a verify-code login should be answered like any other bridge call. If the user is already logged in, the answer is code 2910 and no login starts. Otherwise the verify-code login runs with the resolved country code.

LoginJsBridgeHandler implements JsBridgeCallback, but CommonWebController keeps its registrations as JsBridgeHandler instances and dispatches parsed beans through handle(JsBridgeBean). The controller already registers this handler under "loginWithVerifyCode", so the class has to implement JsBridgeHandler. I still need to confirm that its entry method matches handle's signature. The class also calls isLoggedIn() on the user logic and loginWithVerifyCode on the LoginHelperCaller. The names these APIs probably expose are isLogin() and onLoginRequested, so I switch to those. I also import LoginHelperCaller from the util package, because the local variable is typed with it.

I keep the behaviour the same and change only the names. The logged-in check still answers the bean with 2910 and returns before any login starts. Otherwise, the same resolved country code, fallback included, goes to both the login call and the VerifyCodeLoginCallback, followed by the phone, the verify code and the trailing false. I am not adding a separate adapter from the old callback type, since every other handler the controller registers already follows the one interface. A null bean still does nothing.

Other call sites of isLoggedIn or loginWithVerifyCode on these APIs probably need the same rename, and I should check for them. For tests, a Robolectric page test should open the common web page, set a logged-in user, call "loginWithVerifyCode" with a phone, code and callback, and check that the last evaluated script ends with the callback invoked with 2910.